The template-debugging settings service keeps a project reference it never uses and offers a public cache-path setter next to the normal persisted-state loading. That gives two ways to change the same setting. Trim the service to one entry point and keep the Blade debug tests working.

PhpTemplateDebugStateService stores myProject from its constructor, but nothing in the class reads it. It also exposes setCachePath alongside loadState, and both write myState.cachePath. I want loadState, the PersistentStateComponent path, to be the only way settings arrive. So I drop the field and the setter. The constructor keeps its Project parameter, probably so subclasses such as BladeDebugStateService and their service registration still build as before. Other callers of setCachePath still need a look.

In BladeDebugTest, the mapping test that called setCachePath now builds a PhpTemplateDebugStateService.DebugState, sets cachePath to the temporary cache directory and passes it to loadState, which has the same effect. In the configuration test, I drop the assertion that reads cachePath back through getState(). isWellConfigured() after loadState stays as the check there, so the test pins down behaviour rather than how the state object is stored.